PersonalAchievementActivity doesn't compile. Its request setup calls single-letter methods `a(...)` on the request and the Volley queue, and the class uses `R` without importing it. It should build again and send its achievement request with the same retry behaviour as the other activities.

Right now the activity builds an ApiRequest with a PersonalAchievementResponseListener. It then calls `postRequest.a(...)` with a DefaultRetryPolicy of 5 * 1000 ms, 1 retry, and a 1.0f backoff, and hands the request to `volleyQueue.a(...)`. Why these methods are called `a` is unclear. They don't match the Volley API the project compiles against, which provides `setRetryPolicy` on a request and `add` on a RequestQueue. The class is in com.dj.activity, so `R` also has to be imported from com.dj.

I'll switch to the named Volley methods and keep the retry arguments exactly as they are. The request then behaves the same way, with the same timeout and retry count. I'll add the `com.dj.R` import. The sibling activities (performance manual, password change, login, leave application, shared location) have the same problem, so I'll fix them in the same pass. Checking the result is mostly a matter of the project compiling. A test could also assert that the queued request carries the 5000 ms timeout and a single retry.